Tests that use the app test harness leak background work into one another. After each pause, the app queues an AsyncTask that sleeps for a while and then marks the app as gone to the background. When a test ends, those tasks stay queued or asleep on AsyncTask's serial executor. They then fire during a later test and mark that test's app as backgrounded. The next screen resume in that later test starts a band sync, which replaces the profile the test set up. Each test's background checks should end with that test, so later tests start clean and stay deterministic.

The harness's teardown already does a sequence of cleanups. It waits for the network to go idle, calls `ble.onDestroy()`, stops the band loop, idles the main looper, and stops `ClingServer`. Nothing in that sequence touches AsyncTask. `ClingApp`'s background check runs on `AsyncTask.SERIAL_EXECUTOR`: it sleeps and then flips the app into the backgrounded state. A check queued near the end of one test can therefore run while the next test is in progress. I want teardown to guarantee that every such check has finished before the next test starts, and that none of them has marked anything.

I can't just drop the queued work, because the serial executor has no cancel. What I can do is submit a `CountDownLatch` countdown to the same executor. Since it is serial, the countdown only runs after every task queued before it. While waiting for the latch, I interrupt any thread whose stack contains `ClingApp.runBackgroundCheck`. I'm assuming, and should confirm in `ClingApp`, that an interrupt during the sleep makes the check return without marking the app backgrounded. A check that is already past its sleep can't be stopped this way. The hope is that one finishing inside teardown does no harm once the test is over, but I should verify that. I also need to find out whether the method name matches exactly.

I interrupt on every poll inside `waitFor`, not just once. Queued checks start one after another and each begins its own sleep, so a single interrupt would only catch the first. I'll call this before the final main-looper idle, so anything posted back to the main thread gets flushed there. A regression test should pause the app in one test, end it, and then check that a screen resume in the next test triggers no band sync and leaves the profile unchanged.